The post-ad notification code talks to EventBus and to the notification compat library through single-letter method names (`a()`, `f(...)`, `b(...)`) whose meaning is unclear. It is hard to tell which bus operation each call performs, and the code probably does not line up with the libraries' public API. Please make these call sites use the libraries' documented methods. Behaviour must stay the same: progress, completion and failure events still reach subscribers, including ones that register later. Delayed ads still show the long pre-review text when the notification is expanded.

The manager gets its bus from `EventBus.a()` in the convenience constructor. It publishes image progress, completion and failure through `eventBus.f(...)`. For delayed ads it builds the expanded text with `NotificationCompat.BigTextStyle().b(...)`. None of these names says what it does, and other classes use the same opaque style. `FcmRegistrationStore` calls `EventBus.a().d(...)`. `PriceSectionPresenter` calls `a()`, `b(this)`, `a(this)` and `c(this)` to register and unregister. So I'm mapping every call to the library's real method across these files, not only this one.

The mapping has to keep the behaviour. `a()` is the default-instance accessor, so it becomes `getDefault()`. In the presenter, the guarded pair is an is-registered check followed by a register, and `c(this)` is unregister. The plain `d(...)` in the registration store is a normal `post`. For this manager I read `f(...)` as the sticky post. The transmission events describe the state of a background upload, and a screen that opens after an event fires probably still needs the latest progress, completion or failure. Switching to a plain `post` would quietly drop those late deliveries, so I'm using `postSticky`. Sticky events stay on the bus until someone removes them. Whoever consumes `PostTransmissionEvent` probably clears them already, but that still needs a look. The `BigTextStyle` call maps to `bigText`. The delayed-ad branch keeps the long text for the expanded view and the short line for `setContentText`.

The package-private constructor already takes an `EventBus`, so a test can inject a mock. It should confirm that a completed post sticky-posts a completion event carrying the same id from `notificationId(PendingPostAd)` that the notification uses. A failure should sticky-post a failed event whose key matches `keyGenerator.getPostKey`. Progress should publish an image-progress event. A delayed ad should get a big-text style holding the long pre-review string.